Users who have bought the premium upgrade still get the unlock popup in the ringtone editor when they tap to set a ringtone, unless they have also earned access for that sound. A paying user should go straight to the set-ringtone dialog, the same as an earned one, without being asked to unlock something they already paid for.

The tap handler in `EditorLayoutContent` runs one chain of checks. On first launch it shows the rate dialog. If `Settings.System.canWrite(context)` is false it asks for the WRITE_SETTINGS permission. If `isEarned` is true it opens the set-ringtone dialog. Otherwise it shows the unlock popup. Purchase status is never part of that chain, so a buyer who hasn't earned the sound ends up on the unlock popup. The app probably already exposes purchase state as `Application.isPurchased`, and I'd read that here.

I'll add purchase as an alternative on the `isEarned` branch rather than folding it into whatever computes `isEarned`. That keeps "earned" meaning earned and limits the change to this one decision point. A purchaser still sees the rate dialog on first launch and still needs the write-settings grant first, and each tap still shows exactly one dialog. I'll update the comment above the chain to mention purchase and add the import.

Tests should cover these cases:
- A purchased, non-earned user with the permission granted gets the set-ringtone dialog.
- A user who is neither purchased nor earned still gets the unlock popup.
- A purchased user on first launch, or without the permission, still sees the rate or permission dialog first.